In `NotificationCustomize`, the anonymous notification extender reaches `handleDataMessage` through a public static forwarding method whose only job is that one call. This adds public surface and makes the code harder to read. The extender should call the instance method directly, with no change in behavior.

Right now `onNotificationProcessing` builds an anonymous extender. Its `extend` calls `NotificationCustomize.handleDataMessageFor(NotificationCustomize.this, data)`, which only forwards to `customize.handleDataMessage(data)`. An inner class can already call methods of its enclosing instance, so the static helper adds nothing. Its doc comment claims it exists "so the extender can call it," and that isn't true. I'll delete the helper and have the extender call `handleDataMessage(data)` directly. That unqualified call resolves to the outer instance, the same as passing `NotificationCustomize.this`. I'm choosing this over keeping the helper as a thin public API, because nothing gains from it.

The same forwarding pattern shows up in `PrivacyPolicyActivity`, `MoreAppActivity` and `SplashActivity`, and I'm cleaning those up together. I still need to check whether anything else references `handleDataMessageFor`; probably nothing does, since it is a public static. The `try`/`return null` flow stays exactly as it is. A test should confirm that a payload carrying additional data still reaches `handleDataMessage` and that `extend` still returns null.